ErrorStateHolder's back-button restart is one kind of the shared ContentLambda switch. Because of that, the state holder depends on every composable that ContentLambda's other kinds reach. The restart should stand on its own, so the holder no longer waits on unrelated composables, and its behavior should stay the same.

Today ContentLambda's kind 0 casts data to ErrorStateHolder and calls showBackButton. It passes flag, the action cast to Qg.c_2, the composer, and y0.q_2.Z(changed | 1). Kind 0 shares the class with kinds that reach OptionRow and other composables, so anything building the restart pulls in that whole switch. I can't keep the class and only trim the case, because the constructor is shared by every kind. So I move this one branch into its own small Rg.l / Qg.e_2 class. It gets a four-argument constructor, since the third int has no use here, and it runs exactly the same call.

Kind 0 then goes out of the switch. The constructor doc needs to say that kind 0 now lives elsewhere. Every site that built ContentLambda with kind 0, probably inside ErrorStateHolder, must switch to the new class, and I still need to search for any other callers. A test should check that the restart calls showBackButton with the same flag and callback and with the changed bits with bit 0 set.